The main screen opens with its five-tab bottom bar, but the content area stays empty: nothing shows on launch, and tapping a tab does nothing. It should open on Home, and each tab should show its own screen so the app can actually be used.

Right now BaseActivity's onCreate reads the settings manager, registers the injector's fragment callbacks and inflates activity_main, and that is all. The bottom navigation has no listener, and no fragment is ever put in the container. The helper that swaps in a tab's fragment exists, but nothing calls it. I'll look up the navigation view, hand its item selection to a CallbackDispatcher that knows which fragment goes with which tab, and show HomeFragment2 through changeFragment. I'll only do the latter when savedInstanceState is null, because otherwise a rotation would put a new Home in place of the one the fragment manager restores.

Elsewhere, the Injector needs to feed HomeFragment2 its dependencies. The dispatcher probably has to pick LiveTvFragment over StreamingFragment when the live TV type setting is 1. Tests should check: five tabs, Home selected, HomeFragment2 in fragment_container on launch, each tab's fragment after a tap, Browse's search view hidden, and live type 1 giving the channel list.